The shared list screens still use resource names carrying a "g2_" prefix. This covers the fragment and activity list layouts, the list item layout, the view ids inside them, and many strings. The prefix tells a reader nothing. It also splits the naming convention, since other resources such as order_shop_amount are already unprefixed. The resources should be renamed to plain names, for example fragment_list, list_item, list_empty_text and second_hand_price. Every screen that uses them, including the my-second-hand list, has to be updated in the same change. Nothing visible to users should change.

MySecondHandFragment inflates R.layout.g2_fragment_list in onCreateView. In onActivityCreated-style setup it looks up views by their g2_ ids: g2_list_empty_text, g2_list_empty_btn, g2_list, g2_list_progress and g2_list_empty. It fills rows built from R.layout.g2_list_item through g2_item_title, g2_item_desc, g2_item_extra and g2_item_image. It chooses the empty text between g2_my_second_hand_empty_1 and g2_my_second_hand_empty_0 depending on whether type equals "1". It labels the button with g2_go_second_hand and formats the price with g2_second_hand_price. All of these references are names only. The behaviour comes from the layouts and strings behind them.

The goal is to remove the prefix everywhere in one pass. The resources are shared. MyGrabFragment, OrderGroupListActivity, CouponCustomerListActivity and probably more screens use the same layouts and ids. A partial rename would break the R class at compile time for whichever callers were missed. That is the useful property here: any stale reference fails the build rather than failing at runtime. So I rename the XML files, ids and string keys, then update every Java reference in the same change.

Most names simply drop the prefix: g2_fragment_list becomes fragment_list, g2_list_item becomes list_item, g2_item_title becomes item_title, g2_list_progress becomes list_progress, and so on. One exception is the list view id. Stripping g2_list would give "list", which would sit next to R.layout.list (the renamed g2_list activity layout). It could also be confused with Android's conventional list id. I name it load_more_list instead, which matches its LoadMoreListView type. I have to make sure the id in the layout XML uses that name. Otherwise findViewById would return null, and the cast would pass that null through rather than fail.

The new names may clash with existing resources. Before renaming I need to confirm there is no existing fragment_list, list, list_item, item_title, list_empty or go_second_hand anywhere in the project, including library modules. Android merges same-named resources silently. A collision could swap in a different layout or string without any compile error. Strings also need renaming in every values-* locale folder, or translations will fall back or break the build.

Nothing about logic changes. The empty-state visibility toggle stays the same, as do the progress show and hide in onBegin and onEnd, the isAdded guard, the SecondHandClipClickListener wiring and the image loading. Only identifiers move. I am deliberately not restructuring the fragments, even though MyGrabFragment and MySecondHandFragment share nearly identical list setup. That cleanup is separate and would make this rename harder to review.

For verification, a clean build is the main check, because it catches every missed reference to a deleted name. I also want a light instrumentation or UI check for the second-hand fragment. With an empty result it should show the correct empty message for type "1" versus other types, and the go button should be visible. With items present, each row should show the title, the abstract and the formatted price, and the empty view should be hidden. It is also worth grepping the project for any remaining "g2_" in XML and Java, including layouts that include or reference the renamed ids.